The home screen shows wrong status on some days. It can mark today as fertile even when no fertile window was found. When today is the last day of a week row in the calendar data, it is never recognised, so its period information is skipped. On the day before a period starts, the countdown to the next period is hidden. Home should treat a missing fertile window as "not fertile", find today wherever it sits in the week, and show the countdown on the eve of a period.

Three separate home-screen checks in HomeDateListener are wrong. The fertile flag compares date keys built as year*10000 + month*100 + day. It tests only startKey <= currentKey <= endKey and ignores fertileEndFound. When no window end was found, endKey is built from a fertileEnd calendar that was never set to a real window end. Today can then fall inside a meaningless range and show as fertile. Requiring fertileEndFound in that condition fixes it. I would rather not reset the calendars, because that does not say the intent as clearly.

The scan for today loops day from 0 while day < lastDayIndex, and lastDayIndex is days.size() - 1. So the last entry of every week is never checked. If today is that entry, todayFound stays false and today's periodIndex is never read. The inner bound should be <= lastDayIndex. The outer week loop also stops before lastWeekIndex. I leave it alone for now, but it still needs a look to see whether that bound is intended.

The countdown is shown only when the circular progress is greater than periodDays and periodDays is non-zero. On the day before a period, periodIndex is 0 and the progress can equal or fall below periodDays, so the countdown is hidden. Adding "or periodIndex == 0" keeps the periodDays != 0 guard. Tests should pin each case: no fertile window means not fertile, today as the last day of a week row, and the eve of a period showing the countdown. They should also check the seeded scenario where today is inside the fertile window.